The class in app.dialog that shows the file/folder picker dialog is named BackupTask. It is not a backup task. It is used for choosing export folders and backup paths, so the name misleads anyone reading call sites. It should be renamed to describe what it is, a file picker dialog, everywhere it is referenced.

BackupTask is the picker itself. It takes an activity, a current path, an allowFiles flag, a callback and a trailing int (1000 at both call sites). FilePickerAction holds one and reacts to tapped rows. DispatchRunnable branch 24 casts its state to it to hide the placeholder in its binding. The folder-export path in DialogClickListener and the backup path in BackupClickListener both build one. The name is probably a leftover from the backup screen being the first caller. I rename it to FilePickerDialog, which fits the nearby FilePickerAction and FileItemSelectors, rather than adding an alias, which would leave two names for one thing.

Every reference has to move together: imports, the DispatchRunnable secondary constructor, the branch-24 cast, the FilePickerAction field, and the two Java call sites, one of which uses the fully qualified name. Any other use elsewhere still needs a grep. A mismatched cast in branch 24 would only fail at runtime, so a test should drive a picker load through branch 24 and check it still hides the placeholder.